The permission-queue singleton is named PermissionManager2. That sits confusingly next to the startup-flow PermissionManager and says nothing about its role as a queued request helper. It should carry a clear, distinct name, and every caller should keep working unchanged in behaviour.

Today UuidUtils asks PermissionManager2.getInstance() for its storage read and write requests. The same class is used by NativeBridge, ImagePicker, BaseSDKAdapter, AppActivity, PermissionManager and PermissionRulesTest. The class queues requests by request code so only one system dialog shows at a time. PermissionManager already holds it in a field named permissionHelper. So the name PermissionHelper fits what the class does, and it separates it from PermissionManager, which owns the boot flow.

I am renaming the class, its static holder and its TAG. I am not folding it into PermissionManager, because the two have separate responsibilities and AppActivity deliberately routes codes between them. In UuidUtils only the local variable type and the getInstance call change. The request codes, the permission strings and the checkAndRequestPermissions arguments stay the same. Any imports in that file probably still need a look. The comments in AppActivity and BaseSDKAdapter that name the old class need updating too. The existing queue test should still pin down that only one code is asked of the system at a time.